TimedClearer, the status banner's LaunchedEffect that clears a shown message after 3.2 s, implements the opaque interface M1.e_2 through an unclear method i. It should be a standard Kotlin two-argument function, like the other effect and composable lambdas, so Kotlin callers can invoke it directly.

TimedClearer holds the message and the PuzzleViewModel. Its i(scope, continuation) casts the continuation and hands the message, view model and continuation to TimedClearerKt.timedClearer. The behaviour is fine. The problem is the contract. M1.e_2 and the name i are unclear, and they do not match what LaunchedEffect and the coroutine machinery expect, which is a kotlin.jvm.functions.Function2 with invoke. The other effect classes, AnswerEffect and SelectionEffect, are moving to the same interface, along with composable lambdas such as SpinnerRestart and ScoreCard. Keeping one class on M1.e_2 would probably leave a type mismatch wherever these lambdas are passed in.

I only swap the interface, add the import and rename the method to invoke. The body and its delegation stay unchanged. The raw Function2 matches the pattern of the other classes. Anything that still calls i on this class, or casts it to M1.e_2, needs a look. A test should check that invoke forwards the message, view model and continuation to timedClearer, and that it returns timedClearer's result.